The update checker and downloader in UpdateModelBean carry redundant boxing and casting noise. Version comparisons rewrap an Integer that is already an Integer, and the download progress percentage goes through a Double object just to get an int. This is part of a wider cleanup of needless casts across the project. The wanted result is that it reads clearly and behaves exactly as before.

In both the "is there any update" check and the loop that fills needupdates, the code looks up curver from versions as an Integer. It then calls Integer.valueOf(curver) before comparing it with Integer.parseInt(ver). Since curver is already an Integer, that wrap does nothing. Writing curver < Integer.parseInt(ver) unboxes it directly. The null case stays safe because the curver == null check short-circuits first. The empty-string guard on ver still runs before parsing, so the edge cases are unchanged. A non-numeric ver would still throw as it does today.

In the download loop, the progress text builds a percentage as ((Double)(pos * 1.0 / total * 100.0)).intValue(). A primitive (int) cast truncates toward zero the same way and avoids allocating a Double. The other cleanups, such as the generic ModelFactory.getModel and the dropped casts elsewhere, are separate files. A test should confirm that updates are detected when curver is null or lower, and that the percentage string is unchanged for sample pos/total values.